The helper for the config-backed preference values is named PrefUtil2. That name says nothing about what it does, and it is easy to mix up with PrefUtil. It stores the invite point value IV_POINT and the terms-of-service version TOS_VER, and the change tracking that decides whether request 69 is sent. It should have a name that says it holds config-derived preferences, and every caller should use that name. Behaviour must stay exactly as it is.

In the slide menu fragment, PrefUtil2 supplies IV_POINT. When the server gives no usable point value (ivPoint below zero), the last stored value is read back, falling back to ConfigLoader.getDefaultIvPoint(). Otherwise the new value is stored. The error path for API 69 uses the same stored-or-default read. The application class stores TOS_VER from the cached Config, using 1 when the key is missing. The item detail fragment checks hasChanged("TOS_VER") before sending request 69 for ACTION_VIEW links. The class name is the only problem. Next to PrefUtil, "2" hides the fact that this helper handles config-derived values. I am renaming the class to ConfigPrefUtil rather than folding it into PrefUtil, because merging the two could mix up their keys or the change-tracking state that hasChanged relies on.

This is a pure rename. The keys "IV_POINT" and "TOS_VER" must not change, or values already stored on devices would be lost. The same goes for whatever preference file name the class uses internally, which probably should stay as it is. That needs a look in the class itself. Every import and call site has to move, including files I haven't opened yet, and a project-wide search for PrefUtil2 should come back empty. A test should check that a value stored under IV_POINT before the rename is still read afterwards, and that hasChanged("TOS_VER") gives the same result as before.